Some Robolectric tests create MainActivity, drive it through a full flow, and then end without shutting it down. The activity and its fragments keep running after the test is over, which can leak state, observers or pending work into later tests. Each of these tests should close the screen it opens when it finishes.

In grabPickUpAndDeliverAnOrder, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That throws away the controller, so when the test ends there is no handle left to take the activity through its lifecycle. The activity stays resumed, and its view models, LiveData observers and any background polling that waitUntil relies on may still be live when the next test starts. The same pattern exists in AppRulesTest's pickup-result test, so the fix goes in both places.

I will keep the controller in a local named screen, get the activity from it, and call screen.destroy() as the last step. An annotated teardown would need a field shared across tests, and per-test cleanup is simpler here. One edge case remains: if an assertion or waitUntil fails before the end, destroy is never reached. A try/finally would cover that, but I am keeping the change small. The test's existing assertions stay as they are and should still pass.